Several UI test classes each carry their own way of faking a logged-in user, and the copies disagree. The cloud shopping one sets only a user id, the money one copies id, name and balance from the stub store, and the after-service one hard-codes a phone number as the name. Another cloud shopping test class borrows the cloud shopping helper through a static import. I want every test to sign in the same way, as the stub store's real user, so no test runs with a half-filled user and there is one place to change.

Right now the cloud shopping tests define a static `login(int userId)` that builds a `UserInfoVo`, sets only the user id and assigns it to `MallApplication.user`. Every test that needs a session calls `login(1)`. That includes the detail, bill, settle, balance-payment and alipay/wechat tests. The record tests reuse the same helper through `import static com.seldevo.mhsb.CloudShoppingTest.login`. So a cloud shopping test runs with a user whose name and balance are empty, even though the stub server's store has a full record for user 1.

The money tests already do this better. Their private `login` looks up `server.store().user(userId)` and copies `userId`, `userName` and `userBalance`. The after-service tests have a third variant that hard-codes id 1 and the name "13800000001". Three helpers with three ideas of who is logged in is the real problem. A screen that starts reading the user's name or balance would behave differently depending on which test class opens it, and nobody would notice until a test broke oddly.

I'm lifting the store-backed version into `ShopTestBase` as a protected `signIn(int userId)`, because every one of these classes already extends that base and already has `server` there. I'm choosing the money-test version over the cloud shopping one since it mirrors the store. The user the app sees then matches the one the server answers for, and that is what balance payment and bill flows should run against. I could instead make the cloud shopping static helper public and import it everywhere. That would keep the id-only user, though, and keep one test class depending on another's internals, the way the record tests do today. A base-class method avoids both.

In this class the change is mechanical. I delete the static helper and swap each `login(1)` for `signIn(1)`. I also drop the `MallApplication` and `UserInfoVo` imports, which only the helper used; I should still confirm nothing else in the class touches them. The other half goes in the other files. The record tests must lose their static import of `login`, or they stop compiling. They can call `signIn` directly because the new method is an inherited instance method, not a static one. The money tests and the after-service tests get the same swap. The after-service ones become `signIn(1)`, which probably still gives the name they expected if the store's user 1 has that phone number as its name. I should check that.

There are edge cases to check. `signIn` now depends on the store having a record for the requested id. Cloud shopping only ever uses 1, which the money tests already sign in as, so it should exist; an unknown id would probably fail inside `user(...)` or on a null, which is acceptable for a test helper. The bigger change is that cloud shopping users now carry a balance and name. Tests such as the one expecting balance payment to refuse "too little balance" might read the balance from the server or from `MallApplication.user`. That still needs a look, to be sure the pre-filled balance doesn't change which branch they hit.

No new test is needed, since the existing suites are the check. Every cloud shopping, record, money and after-service test should still pass unchanged apart from the sign-in call, and the record tests must compile without the removed import. If any assertion about balance or name shifts, that tells me the screens were quietly relying on the old empty user. I'd fix the assertion or the data, not bring back a per-class helper.